The advice screens draw their round type badges ("临" for temporary advice, "长" for long-term advice) through two different helpers. One of them has an unclear name that says nothing about what it does. I want every advice screen to build these badges the same way, with a well-known text-icon library. The badges should look consistent, and the code should be easy to read and maintain.

In CreateAdviceActivity the type icon is built twice. Setup builds it once with the "临" label and the anesthesia_state color. fillDrugInfo builds it again, choosing "临"/anesthesia_state when tempAdvice is true and "长"/common_bg_blue when it is false. Both calls go through b.b.a.a_2.a().a(label, color), a helper whose name is unclear. SelectAdviceTypeActivity does the same job through TextIconFactory.getInstance().createIcon. Two opaque factories for one small badge is the real problem. I'll switch both screens to TextDrawable.builder().buildRound(label, color). It takes the same two arguments, so each call site stays a one-line swap. Its name also states the round shape. I'm not writing a local wrapper because the builder call is already short and clear.

The label and color choices must stay exactly as they are now. That includes the isTempAdvice default of true in SelectAdviceTypeActivity. The TextDrawable dependency probably has to be declared in the build configuration. The old helpers still need a look: if nothing else uses them, they can go. I should compare the new round drawable with the old output for size and font in the ImageView. A test should check, for both values of tempAdvice, that the icon is round and carries the expected label and color.